The chat tests open the Support chat in two different ways. One test builds its own main screen, waits for login and clicks the drawer entry inline, repeating what the shared helper already does. The shared helper also always waits for the chat list to get an adapter, which not every test wants before it acts. Tests should open the chat through one shared path, with waiting for the list's adapter left as a separate, optional step. This keeps the tests consistent while document handling moves out of the chat adapter.

Today `openChat` does three things in one go. It builds `MainLeftActivity` through the Robolectric controller when `activity` is null, clicks the fourth drawer item in `menu_items`, and then waits until the fragment container holds a new `ChatFragment` and `chatList` has an adapter. The push-event test cannot use it. After clearing `stored()`, it unconditionally builds a fresh activity and throws away the controller. It waits on the `do_login` pref, clicks the same drawer item, and waits only for a `ChatFragment`. It then pushes a CHAT event through `StubServer` and inspects the list itself. That duplicates the drawer handling, and it ignores any activity the test class already holds.

I'll split the helper. `openChatFragment` builds the activity once if needed, clicks the drawer entry, and waits for a `ChatFragment` that differs from what was shown before. `openChat` calls it, then waits for the adapter and returns it as a `ChatAdapter`. The push-event test calls `openChatFragment` in place of its inline setup. It probably no longer needs its own `do_login` wait, but I still need to check what the unchanged middle of the helper waits on. Keeping the adapter wait out of the fragment helper means that test goes on not waiting for an adapter before it pushes, as it does today.

This goes with moving the cached-document decision out of `ChatAdapter`. A document tap now always goes through `actions.openPdf`. The presenter opens an already written file through `ChatServiceImpl.open`, which now uses `DocumentDownloader.viewIntent`. Tests should still show that opening the chat lands on `ChatFragment`, and that a pushed message appears in the list.